The CreateTodoList response mapper calls readObject directly on the reader it receives. Other response mappers read their root object through the shared wrapper reader from j.a.a.a.y. This one should do the same, so that the root field is read consistently across mutations and queries.

Right now the mapper casts the result of responseReader.readObject(fields[0], ProjectDataMapper.INSTANCE) to CreateTodoListMutation.TodoList. It then requires that result to be non-null and wraps it in Data. Sibling mappers are moving to j.a.a.a.y.ResponseReader.of(responseReader) before the read. Some of them call readObject on the wrapper, and others call c. Here I keep the readObject call, the cast, the field index and the ProjectDataMapper argument, and only route the read through the wrapper.

The null check stays, so a missing or null todoList still fails at Intrinsics.checkNotNull and no Data is built. I still need to check that ResponseReader.of returns something whose readObject accepts the same field and mapper types. A test should map a payload with a todoList into Data, and confirm a null root still throws.